The style curation screen no longer builds against the updated shared MVI base class and the relocated model packages. Its view model still uses the old style for declaring and updating state, reading values and exposing effects. It also imports the filter and source types from packages that have moved. The screen needs to be brought onto the current base API and package layout so it compiles again. Its behaviour must stay the same: tag switching, paging, the countdown refresh, the empty check and the three load paths (landing, events, banners).

Today `StyleCurationViewModel` declares `isComposeViewModel` as an overridden property. It gets its state by casting `state()` to `EventScreenState`, and it holds an untyped `effect()`. Every mutation goes through `sendState(holder) { ... }` and every read through `value(holder)`. `FileUpload` and `EventFilterType` are imported from the old `event` package. The base class has moved on. `isComposeViewModel` is now a function, `state<T>()` and `effect<T>()` are generic, and updates are written as an infix `holder sendState { ... }` with reads as `holder.value()`. The model types now live under `app.model` and `app.model.event`. So this file and its companion files no longer build.

I'll port the file mechanically and keep its logic intact. I'll use `state<EventScreenState>()` in place of the cast, and `effect<ScrollTarget>()` so `sendEffect(ScrollTarget.ScrollToKey())` is typed. The typed effects property should probably be `internal`, because exposing a `ScrollTarget`-typed flow publicly may not compile if `ScrollTarget` itself is internal. The ordering in the tag-change handler has to stay exactly as it is. `cancelActiveFlowJob()` runs first, so a late response for the old tag can't append to freshly cleared lists. Then the selected tag is set, `events` and `landingEvents` are emptied so the next request starts at offset 0 with is-first, paging is re-enabled, and the scroll effect is sent. `initialData` keeps resetting the time and all five lists. `isEmpty` still returns true only when `events`, `landingEvents` and `banners` are all empty.

The `EventScreenState` constructor now names the tag list parameter `tags` rather than `tabs`, so `initialState` has to pass it under that name. `requestGetEvents` still reads `stateHolder.tabs` for tag-tab visibility. I need to check how `EventScreenState` exposes that list after the rename before assuming it resolves.

For the landing path, `loadData` currently calls a `loadLanding()` helper. The landing loader class already exists and is being updated to read `stateHolder` and `sourceType` directly. Going through another wrapper adds nothing, so ordinal 0 will launch `StyleCurationLandingLoader(this@StyleCurationViewModel).requestGetLanding()` inside `activeFlowJob`. That keeps it cancellable in the same way as the events and banners paths. Ordinals other than 0 to 2 still load nothing.

The sibling files have to move in step. The landing loader swaps the old query builder for `ProductQuery` and `collect`, maps `FileUpload.TIME_SALE` and `EDITION` to imminent and new events, and casts `ApiResult.Success<*>` data to `LandingEventData`. `requestGetEvents` casts to `EventListData`, filters on `selectedTag.value`, and appends with `it + loadedEvents`. `requestGetBanners` passes `query.params` and `sourceType.value`. `LandingCountdownTimer` ticks through `stateHolder.currentTimeMillis.assignValue`. Since `ApiResult.Success` is now generic, each of these casts is checked and null-tolerant, which matches how null responses were handled before.

Tests should pin down a few things. A tag change clears `events` and `landingEvents`, sets the selected tag, re-enables paging and emits `ScrollTarget.ScrollToKey`. `initialData` leaves every list empty. `isEmpty` becomes false as soon as any one of the three lists has items. The first landing and events requests send offset 0 with is-first, and a second page sends the loaded count without is-first. Top events are filled once and left unchanged on later pages.